The camera telemetry view casts each map entry returned by its typed iterator, but the iterator is already typed. The cast is redundant, and the compiler or IDE flags it. This is part of a wider cleanup of needless casts and conversions across the views and models. We want warning-free code with no change in behaviour.

In CameraTelemetryView, both the setup loop and the refresh loop walk cameraFieldLabelMap with an Iterator<Map.Entry<String, String>>. Each loop then casts it.next() to Map.Entry<String, String>. The generic type already guarantees that type, so the cast does nothing at runtime. It only adds noise and draws a redundant-cast warning. The same pattern sits in AOSTelemetryView, and similar leftovers exist elsewhere: the Filter casts on typed getFilters() results, String.valueOf wrapped around values that are already strings, and the ICommandService cast. I am cleaning these up together.

I could turn the loops into enhanced-for loops over entrySet(), but that is a larger rewrite. Dropping only the casts keeps the reflection and label logic exactly as they are, so the behaviour stays identical. There is nothing to test beyond checking that the code compiles and the warnings are gone. Both loops in the file need the same edit.